Tests that show gift banners or stage effects (such as a Sports Car banner) never settle: the banner redraws on every frame, so the main looper never goes idle and the test's idle and wait helpers hang. Gift tests need to run with these effects on screen.

Every gift, gift-effect and event test extends GiftBase, which sits on RoomTest. A banner or stage effect invalidates itself every frame for as long as it shows. Under Robolectric's default choreographer, each frame runs at once and moves the clock forward by itself. So while a banner is up there is always another frame queued, and the main looper never reaches idle. A test such as the new banner test, which waits until act.roomFx shows the sender, receiver and coin count, would then stall in idle() or until().

I will pause the choreographer with ShadowChoreographer.setPaused(true) in an @Before on GiftBase. Frames then come once per frame delay of looper time, only as idle() and until() advance it, and the looper can drain. Putting this in the base class covers every gift test at once, and I will not have to change each effect view. I will add a class comment that explains the pause. A test should confirm that the banner test finishes and still sees the banner text. The rules test must still see its sheet and wallet changes with frames paused.